Calls that open the "userInfo" shared preferences pass a bare 0 as the mode, in this activity and in many other activities and tests. A reader has to know that 0 means private mode, and static checks flag the magic number. Every such call should name the private mode explicitly. Stored data and behaviour should not change.

In this activity, three places open the "userInfo" preferences with mode 0: the header refresh that shows a login or logout done elsewhere, initSlidingMenu, and the static doLogin helper. The value 0 is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It makes the intent readable and matches how the rest of the project should open this file. I am not going to factor out a shared helper for opening "userInfo". That would be a wider refactor than a readability fix needs, and the direct calls stay easy to search for. doLogin already takes a Context parameter, so the Context class is very probably imported here already, but I'll confirm that.

The same literal appears in other activities, such as the login name and sex screens, the WeChat entry activity, MemoActivity and AddTalksActivity, and in the Robolectric tests. All of them should switch together. Some of those files do not import android.content.Context yet and will need the import. Since the value is identical, the existing tests that seed isUserLogin and wellaZaUserToken should keep passing unchanged. That confirms the app and the tests still read and write the same preferences file.